The collaborator APIs this fragment extension relies on have been reworked: action buttons, recipient selection results, the mass-passages config, recipient person ids, the delegation-cancel menu item and the confirmation dialog with its button models. The extension that wires action buttons into a fragment no longer compiles against them. It needs to build again with exactly the same behaviour: the same visibility rules, menu items, dialog text and buttons, and delegation handling. The extension is also meant only for use inside its own module, so it should stop being part of the module's public surface.

`Fragment.assignActionButtons` collects recipient selection results and delegates tasks to the first selected uuid unless the selection is canceled. It observes `actionButtonsDelegate.model` on `viewLifecycleOwner`, toggles the create button between `View.VISIBLE` and `View.GONE`, and rebuilds the whole more-menu on every emission. That menu can start mass passages, open recipient selection for reassignment, and show a confirmation dialog to cancel a delegation. All of it talks to the collaborators through Java-style members: getter-like `isCanceled`, `setCreateButtonVisibility`, `setMoreButtonMenu` and `setDelegate`. It also uses named arguments whose names those types have since changed.

The cause is not a logic bug. The surrounding types have probably been moved to idiomatic Kotlin, and every call site has to follow. The result's `isCanceled` is now a function, so the check must call `isCanceled()`. `ActionButtons` exposes `createButtonVisibility` and `moreButtonMenu` as properties. `CancelDelegationConfirmationButtonCallback` has a `delegate` property instead of a setter. The renamed parameters are these:
- `MassPassagesConfig` takes `iPassageFactory`, `executionType` and `resultPopupConfigProvider`.
- `RecipientPersonId` takes `uuid`.
- The selection request takes `requestKey`.
- `ActionButtonsMoreMenu.Delegation.Cancel` takes `personData`.
- `ConfirmationDialog` takes `buttonCallback`.
- `ButtonModel` takes `labelRes`, `style` and `isPrimary`.

The other file touched alongside this one follows the same pattern (`isTaskIconModel()`, `getFieldTaskIconModel()`). That suggests a wider conversion, so I'll adapt the call sites rather than add shims.

I could keep the old names alive with deprecated aliases or extension setters on the new types. That would spread compatibility code across several modules for a single consumer. Renaming at the call site is smaller and keeps the code aligned with the new API. I'll keep every argument value exactly as it is. `massPassagesFactory` still fills all three roles of the config. The current user's person id still becomes the only default recipient when no other list applies. `REQUEST_KEY_REASSIGN_SELECTION` and `TAG_UNSHARE_CONFIRMATION_DIALOG` stay untouched. The resource ids, style, view ids and `ConfirmationDialogStyle.PRIMARY` all stay the same.

One detail needs care. The dialog currently passes a bare positional `null` after the named `message` argument. With the reworked signature I'll pass it explicitly as `title = null` ahead of `message`. That way it cannot bind to the wrong parameter if the order changed, and the title stays absent as before. The callback is a shared object, so setting its `delegate` property inside `apply` still rebinds it to the current delegate each time a dialog is shown. I'll keep the comment about that.

Making the extension `internal` narrows its visibility. Before doing so I need to check that every caller lives in the same module. Any caller in another module would have to move or be given a different entry point. The other callers of the renamed APIs, which are not shown here, also still need a pass so the whole build compiles.

Tests should pin down the behaviour these renames could quietly break:
- A canceled selection result does not call `delegateTasksToPerson`, and a non-canceled one passes the first uuid.
- `isCreateVisible` maps to `View.VISIBLE` or `View.GONE` on `createButtonVisibility`.
- Each model emission replaces `moreButtonMenu`.
- The cancel-delegation dialog is shown with a null title, a message containing the delegated person's full name, and the two buttons with their current ids.
- The shared callback's `delegate` ends up pointing at the delegate of the most recent call.